When the test suite runs, any test that uses FileProvider after another test has already used it fails or picks up wrong file paths. FileProvider still remembers the file roots of the first test, but each test has its own directories. Every test should start with FileProvider state that matches its own directories, so results do not depend on test order.

Robolectric keeps app classes and their statics loaded from one test to the next. The base test setup already deals with this for a few singletons: it clears user info, session timeout data and the updateDismissed flag on CheckVersionUpdate. FileProvider is not covered. It caches its path strategy per authority in a private static map, sCache, built from the context's directories the first time it is used. A later test has different temp directories, so URIs get built against stale roots. This probably shows up as "Failed to find configured root" errors or wrong paths.

FileProvider has no public reset, so I use reflection to clear sCache in setup, the same way the CheckVersionUpdate flag is already reset. Clearing the whole map is fine, because it only gets rebuilt on the next lookup. The risk is that the field name changes in a future androidx.core release. If that happens, getDeclaredField fails loudly instead of quietly leaving state behind. A test should run two file-sharing tests in sequence and check that the second one gets a URI that resolves.